The fill-up flags on a log entry have names that do not match what they mean. The property that decides whether a fill-up counts as a full tank is called "included", and the one that actually records a missed previous fill-up is called "fullTank". The database columns, the checkboxes and the "F"/"M" list badges all use the real meanings, so every caller has to remember to cross-wire them. I want the entry's accessors to carry the same names as the columns and the UI, with stored data and consumption results unchanged, so the next person does not mix them up.

Right now LogEntry has two booleans. `included` starts as true and its comment says it includes or excludes fill-ups from calculations. `fullTank` has no initializer, so it starts false. Everything outside the class treats them swapped. The DAO writes `isFullTank()` into the `missedPreviousFillUp` column and `isIncluded()` into the `fullTank` column. The fragment ties the missed-fill-up checkbox to `setFullTank` and the full-tank checkbox to `setIncluded`. The list adapter needs a comment to explain that "F" follows `isIncluded` and "M" follows `isFullTank`. The data is consistent, but only because each caller crosses the names the same way. That is the bug waiting to happen.

I want a pure rename that keeps behaviour the same. `included` becomes `fullTank` and keeps its default of true. The old `fullTank` becomes `missedPreviousFillUp` and keeps its default of false. I could instead keep the names and add clarifying comments everywhere, as the adapter already does. That only documents the confusion. Since the column names already say `fullTank` and `missedPreviousFillUp`, lining the model up with them removes the need for those notes.

The awkward part is that the name `fullTank` is being reused with a different meaning. Any caller I miss will still compile against `setFullTank`/`isFullTank`, but it will silently touch the other flag. So I have to update every caller in the same pass: the DAO insert and update paths, the cursor, the fragment's two checkbox listeners and its initial `setChecked` calls, the adapter badges, and the test helper in VehicleTest. In the cursor, the local variables are still named `fullTank` and `isIncluded`. They will now feed `setMissedPreviousFillUp` and `setFullTank` respectively. Those locals probably deserve renaming too and need a look, but the mapping itself stays correct.

Inside the class, `calculateConsumption` keeps exactly the same logic under the new names. It requires both records to be full tanks and requires that the later record did not miss a fill-up before it. I will update its comment to say that. In the Snapshot, the constructor parameters keep the same order: the old "fullTank, included" slots become "missedPreviousFillUp, fullTank". `createKey` passes the values positionally into matching slots, and `equals`/`hashCode` combine the fields in the same sequence. So change detection and hash values for an unchanged entry behave as before. I need to be careful that the field order in hashCode matches the old order, not just contains the same fields.

On edge cases: a freshly built entry with no checkboxes touched is still treated as a full tank with no missed fill-up, because the defaults carry over. The fragment's first-callback analytics suppression on the full-tank box is unrelated to the rename. Only its comment, which mentions `setIncluded`, needs the new name.

For tests, VehicleTest's helper should set full tank true and missed false explicitly under the new names. That keeps the consumption it relies on the same. Beyond that, I would like a round trip through the DAO and cursor. It should save an entry with full tank false and missed true, then read it back and check that each accessor returns its own value. That catches any leftover crossing between the columns and the accessors. It is also worth asserting that `calculateConsumption` returns 0.0 when the later record is missed or either record is not a full tank.